The score list view's callback names don't match what they do. "showLoading" ends a pull-to-refresh, "hideLoading" ends a load-more, "setRefreshing" toggles the empty view, and "showEmpty" marks that there is no more data. Rename them so the presenter and fragment read correctly, and keep every behaviour the same.

Right now ScoreCoursePresenter calls view.showLoading() when the year's score fetch ends, whether it succeeds, fails or the user isn't logged in. CourseFragment implements that as refreshLayout.finishRefresh(). hideLoading() maps to finishLoadMore(). setRefreshing(boolean) shows or hides emptyView. showEmpty() calls setNoMoreData(true). None of these names describe the behaviour.

I'll rename the methods on ScoreListView after what they actually do: finishRefresh, finishLoadMore, setEmpty and noMoreData. I'll also update the Javadoc. Only the names change, so every call site and implementation has to follow in the same step, or the build breaks. The ones I know of are CourseFragment and the three fetch paths in ScoreCoursePresenter. I still need to check for any other ScoreListView implementers. While I'm here, ScoreView's showScoreTip becomes showError to match the list interface, along with ScoreDetailActivity and ScorePresenter. No test should see any difference in behaviour. A presenter test could confirm that an empty result calls setEmpty(true) and that reaching the total count calls noMoreData().